On the chapter-complete screen, tapping a chest can pulse or open the wrong chest when an earlier chest item was skipped because it was null or of the wrong type. Button ids then no longer line up with positions in the chest sprite, label and button lists. Each tap should highlight its own chest, and the open-chest action should carry the index of the item actually tapped.

Right now the tap handler stores `button.getId()` in `mSelectedIndex`. The same value then indexes the per-chest lists, and when the pulse ends it is also passed as `mAction.mInt0` for `ACTION_OPEN_CHEST`. The button id is set to the item index `i`. The sprite, label and button lists only grow for kept items, though, so once a null or wrong-type item is skipped, the id is larger than the list position. The selected chest then points at the wrong entry, or past the end. The two roles are mixed up: the lists want a list position, and the action wants the item's index.

I'm splitting the roles rather than padding the lists to keep them aligned. In the tap handler, `mSelectedIndex` becomes `mActionButtonList.indexOf(button)`, which is always a valid position in the kept-item lists. When the pulse finishes, `mInt0` gets `mActionButtonList.get(mSelectedIndex).getId()`, which is still the item index the receiver probably expects. Hidden buttons still set the index without starting the pulse. I'll also update the layout comment so it describes the id/position split. A test should skip an early item, tap a later chest, and check that the matching sprite pulses and that `mInt0` equals that item's index.